NetworkUtils keeps its own copy of the HTTP logic that SgpHttp already has. That covers building a form-encoded body from a list of name/value pairs, checking connectivity, opening the connection with timeouts, writing the POST body, and reading the response or error stream along with the status code. Fixes to one copy do not reach the other, and the two can drift apart. NetworkUtils should send its requests and build its form bodies through SgpHttp. Its callers should still get the same byte body, status code and null-on-failure behaviour.

Today SgpHttp.post builds the urlencoded string inline, with names and values UTF-8 encoded, null values sent as empty and pairs joined with '&'. It then calls postBody. Its request method does the connectivity check and the connection work and returns a Response holding status and body, or null when offline or on failure. But request, Response and Response's fields are all package-private. NetworkUtils lives in another package, so it cannot use them, and that is probably why it has its own encoding loop, its own TIMEOUT and its own request.

I'll move the encoding loop out of post into a public static formBody that takes the params list and throws UnsupportedEncodingException. post calls it inside its existing try, so any encoding failure is still rethrown as IllegalArgumentException. I'll also make Response, its status and body fields, and request public. I prefer that over adding a NetworkUtils-specific entry point to SgpHttp, because NetworkUtils needs the raw status and bytes back synchronously, which is exactly what request returns. postBody goes through a listener, which does not fit NetworkUtils' blocking API.

NetworkUtils then calls SgpHttp.formBody in postBytes. Its private request resolves the URL first and calls new SgpHttp(context).request with the form content type. It maps a null Response to statusCode 0 and a null body, and otherwise copies status and body. Its own logging on connection exceptions goes away; I'll need to check whether SgpHttp.request logs comparably. A test should check that formBody encodes null values as empty and escapes reserved characters, that a GET (null body) still works, and that an error status such as 404 still comes back with its error-stream body and code.